On the EMI list, a row's state changes depending on how the list is bound. After the list is refreshed or scrolled, the first overdue or due row can lose its "Pay now" button. A reused row can keep the tick, message, background or text colour of the row it showed before. The payment reminder popup opens again every time its row is bound. A list where no row has a usable payment date can crash. With no network, the dialog stays on screen behind the toast. Each row should show only its own state, in any bind order, and the reminder should appear once.

Today `onBindViewHolder` treats `ShowPosition` as a running flag. The first actionable unpaid row sets it, and every unpaid row bound after that hides its message and its status button. This works only when rows are bound once, in ascending order from 0. `notifyDataSetChanged` followed by `scrollToPosition(3)` breaks it. The flag is still true from the earlier pass, so row 3, the row that should offer "Pay now", hides its own button. Resetting the flag when position 0 is bound does not fix this, because a scroll can rebind row 3 without rebinding row 0.

I want each bind to work out the answer from something that does not depend on order. So I keep `ShowRow`, the lowest position that has claimed the action. It starts at `Integer.MAX_VALUE`. At the top of each bind I set `ShowPosition = position > ShowRow`. After the status logic has run, if the row left `ShowPosition` set, I lower `ShowRow` to `min(ShowRow, position)`. The claiming row compares equal to `ShowRow`, not greater, so it claims again on a rebind. Earlier rows are unaffected, and later rows stay hidden. One gap remains. If a later row happens to be bound and claim first, it keeps its button until it is bound again after the real first row. The other carried fields, `lastposition_amount`, `Datashow`, `amount` and `amount2`, still rely on ascending order, so I only drop `ShowPosition` from the class comment. I don't try to fix those fields here.

The second problem is recycling. The bind only ever sets views visible or styled in some branches, so a holder keeps whatever the previous row left on it. Before any decisions, I return the holder to a baseline: `txt_status` visible with no background and black text, and `txt_message`, `paid_tick`, `days_left`, `lay_min` and `txt_paymin` gone. I still need to check that this baseline matches the row layout's defaults. Otherwise the first bind of a fresh holder would look different from before.

The popups are the third problem. `showpaymentpopup` shows the reminder whenever today is 6 to 10 days before the loan date, and it does this on every bind of that row. A `PaymentPopupShown` flag, checked and set inside the date match, makes it open once per adapter. The congratulations path is already guarded by `Datashow`. However, it calls `getLatestUpdatedItem(emiModels)` and parses the result without checking it. That method probably returns null when no row has a usable payment date, so I skip the date check in that case and still set `Datashow`.

In the network-check branch near the end of the file, the else path only toasts. A dialog the method opened earlier stays up, so I dismiss it there before the toast.

The tests need to pin down four things. After the list is rebound and scrolled to position 3, that row shows "Pay now" and its `txt_status` is visible. A single holder bound to 4, 0, 3, 1 and 4 shows only its own state each time: no stale message on row 0, no background on row 1, and no tick when it returns to row 4. With a reminder due for row 5, rebinding the list does not increase the number of shown dialogs. The no-network case should also be covered, and it should check that the dialog is closed.